Several of the list and pager adapters in the booking screens, including the favorite bookings list adapter, are indented with four spaces per level, while the formatting we want across the codebase uses two. Mixed indentation makes these files awkward to edit next to their neighbours and turns later reviews into whitespace noise. Please bring these adapters onto two-space indentation throughout: fields, constructors, overridden methods, anonymous click listeners and nested view holder classes. Nothing about how the adapters behave, bind data or respond to taps should change. This is formatting only.

FavoriteBookingsListAdapter is a RecyclerView adapter. Its fields resources, executor and app are filled by MetaHelper.inject against the application's meta scope. It holds a list of BookingDetails that falls back to an empty ArrayList when null, plus an optional OnListItemSelectedListener. onBindViewHolder picks the customer type's primary colour. It sets the favourite name and service text, using the bookingFragments_noService string when there is no service. It tints the service background with that colour at alpha 40, colours the account indicator, and attaches an OnOneClickAdapter that forwards the booking to the listener if one is set. The nested static ItemViewHolder binds its five @FindView fields through MetaHelper.findViews. All of this is correct. The only problem is that every level is indented by four spaces.

The need is consistency. The adapters around this one are getting the same treatment: BookingServicesAdapter, FavoriteAddressesListAdapter and SelectCustomerTypeAdapter all move from four-space to two-space levels. Leaving this file behind would keep the mixed style in the package and make the next real edit here carry a whitespace diff. I'll do the other adapters in the same pass, so the set lands together and no single file stays inconsistent. Further adapters in the package probably need the same check, and I should look for any others still on four spaces.

I'm keeping this strictly mechanical: reindent only, no renames, no reordered members, no tidying of the long inflate line or the ternary in onBindViewHolder. Cleanups in the same change would hide behind the whitespace churn and be hard to review. The injected executor and app fields look unused within this class, but whether they can go is a separate question. Touching them here would mix behaviour-adjacent edits into a formatting change, so they stay exactly as they are.

The tricky spots are the nesting levels. The anonymous OnOneClickAdapter inside onBindViewHolder sits three to four levels deep. Its closing brace, the closing parenthesis and semicolon of setOnClickListener, and the method's closing brace must all line up at their new depths. The same goes for the end of the nested ItemViewHolder: the constructor closes, then the inner class, then the outer class, each at its own two-space level. It's easy to misplace one of those trailing braces when reindenting by hand. Multi-line constructor signatures, as in BookingServicesAdapter and SelectCustomerTypeAdapter, are another risk, because their continuation alignment shifts too. This file's constructor is on one line, so it avoids that. Annotations such as @Inject, @NonNull, @Override and @FindView stay on their own lines directly above the members they decorate.

Nothing else has to change for this file. No imports, resources, layouts or call sites depend on indentation. The public surface stays the same: the constructor signature, ItemViewHolder's public fields, getItemCount and the view-holder creation from R.layout.item__favorite_booking. So callers that build this adapter are unaffected.

Verification is about proving nothing moved. The project should compile exactly as before. A comparison that ignores whitespace should come out empty for every touched adapter. Any existing tests or UI checks for the favourites list should pass unchanged. If a test is added, it should pin the behaviour this reformat must not disturb. A null list should yield an item count of zero. Binding a booking without a service should show the no-service string. A tap should reach the listener with the bound booking, and a null listener should not throw.